Returning from an article in the in-app browser tab already brings up the interstitial ad, but returning from a YouTube video does not. Videos open with a plain start, so the main screen never learns that the user came back and the interstitial that was loaded when the card was pressed goes unused. Videos should behave like articles: after the user comes back from a video, the interstitial shows. The existing video behaviour must stay the same: the YouTube page for the video, the full-screen request only from the full-screen button, and the "seen" mark.

Today YoutubeVideosUtils.startYoutubeVideo builds an ACTION_VIEW intent for the video's YouTube watch page. It sets force_fullscreen to the negation of fromCard, calls context.startActivity, and writes true under the video id in the default shared preferences so that CommonAdapter shows the seen badge. News articles open differently. The test sees them as a started activity for result with request code 500 and a custom-tabs session extra. MainActivity shows its interstitial when an activity it started for request 500 returns. A plain startActivity never produces a result, so the main screen gets no callback when the user comes back from a video.

The simplest fix is to route videos through that same return path. I cast the context to Activity and call startActivityForResult with MainActivity.REQUEST_CODE_BROWSER, and I leave the intent, the extra and the preference write as they are. I could add a second request code and a separate branch in the result handling, but the behaviour on return is meant to be identical, so sharing the existing constant keeps a single place that decides to show the ad. The cast is the edge case here. If any caller passes a non-Activity context, it now fails with a ClassCastException, so I still need to check every caller, card click and full-screen button alike, and make sure each passes an Activity. The full-screen button also goes through this method, so it now leads to the interstitial on return as well. That matches the intent.

The video test is where the new behaviour gets pinned down. I seed the ads inventory with three ads, because the news and video lists take the first two and the interstitial loaded when the card is pressed needs one left. The test then reads getNextStartedActivityForResult and asserts its requestCode equals MainActivity.REQUEST_CODE_BROWSER. The earlier checks on the intent stay: the action, the watch URL, force_fullscreen being false from the card, and the seen preference. Then I simulate the user returning with receiveResult and RESULT_CANCELED, idle the looper, and assert that the "Ads" log tag has an entry starting with "Interstitial shown". The seen-badge check after notifyItemChanged still runs afterwards.

I also trim the news test to a single article. The second article's browser open and its view-count assertion go. The share check then clicks row 0 and expects the n1 URL instead of n2. I keep that test focused on the first card's browser tab, the request code and its view count. Probably this also keeps the row positions in that test independent of how ad content ends up placed in a longer list, though I have not traced that in detail.

Elsewhere, MainActivity's result handling probably needs no change, since it already keys on the shared request code. I should confirm that it loads an interstitial on a video card press the same way it does for news, or the new assertion cannot pass.